On TV, focusing a sub-group row crashes when the focus style lacks either the focus text color or the focus background color. The row should instead fall back to gray for whichever color is missing. Tinting a row's "show more" icon can also change the icon tint on other rows that share the same drawable; each row should keep its own tint. The details dialog should be shown under the same tag the rest of the code uses, not under a hard-coded string.

Right now `onFocusChanged` reads `focusTextColor` and `focusBackgroundColor` from `pcUiProperty.focusStyle` with `!!`, so a config missing either one throws on focus, and the doc comment even says so. Config data should not be able to crash the UI. The rest of this helper already falls back to `DEFAULT_VALUE`, which is `Color.GRAY`, through `ColorParser.parseColorOrDefault`. So the simplest fix is to pass the nullable values straight to `ItemColorHelper.applyColors` and let it fall back to gray. I still need to check that `applyColors` takes nullable strings and parses them with that default; if it does not, its signature has to change too. I am not adding a separate default check here, so the gray fallback stays in one place. The comment gets updated to match.

The show-more icon is tinted with `drawable.setTint`. Drawables loaded from the same resource share constant state, so tinting one row tints the others. Calling `mutate()` first gives each row its own state; it costs a small copy per bind but is the standard way to do this. The `show(fragmentManager, "OT_PC_DETAILS")` literal should use the shared `dialogName`, probably so lookups by tag stay in sync. Tests should check that focusing a row with a null focus color applies gray without throwing. They should also check that two rows with different text colors keep separate icon tints.